RegisterUtil still imports the bridge classes from com.jsbridge, while the other SDK modules now use com.bridge.core and com.bridge.util. This leaves the SDK on two different bridge packages. RegisterUtil should use the same bridge library as the rest of the SDK, so everything builds against one dependency.

RegisterUtil.registerToH5 wraps a WorkOnNative callback in a MessageHandler and registers it under bridgeName. Today it uses JsBridge, Message2 and MessageHandler from com.jsbridge.core and BridgeRegistry from com.jsbridge.registry. Those calls go through BridgeRegistry.register. The other modules and the WorkOnNative interface now import com.bridge.core and com.bridge.util.BridgeRegistry. That means the Message2 type WorkOnNative.callback expects and the one RegisterUtil passes along probably no longer match, and the old package probably stops resolving once the dependency is swapped.

I'm moving the four imports to the com.bridge packages. BridgeRegistry now lives in the util subpackage and its method is registerHandler, so I'm renaming that call. I'd rather do this than keep a shim to the old package, because one bridge library is the goal. I still need to check that registerHandler takes the same (JsBridge, String, MessageHandler) arguments, and that the handler(String, ...) signature in the new MessageHandler matches the override here. A test should register a handler through registerToH5 and check that workOnNative receives the data and Message2 unchanged.